On the search page's star tab, tapping a star's row does nothing. Users expect a found star to open that star's page, as star entries do elsewhere in the app. The follow button on the row should keep working on its own and not open the page. It should also be easy to locate the follow control from tests that check that following from search works.

In StarAdapter2, the star branch sets the portrait and name. When a FocusClickListener is given, it shows the focus text as "已关注" or "+关注" and wires that text to the listener. Nothing is attached to the row itself, so a tap on the rest of the row goes nowhere. The fix is to set a click listener on row.itemView in that branch that calls StarActivity.startWithStarId(mContext, star.id). The star is already a final local, so the anonymous listener can capture it. The focus TextView is a child of the same row and has its own click handler, so a tap on it is consumed there and does not also open the page. Game and post rows are left as they are. I also update the class comment to say that a star row opens the star's page.

The row is built in code. Its focusText has no id, so a test cannot find it except by text. I give it R.id.focus_btn from the support R, which probably already exists as a resource id, though that needs a quick check. Only the star row is affected.

The test should search for a star, find the focus_btn on the Star tab, and check that it reads "+关注". Clicking the follow button's parent should start StarActivity. Clicking the follow button should send jz.star.fan.focus once, and a fresh search should then show "已关注".